The tile data model now names its fields keyCode, durationSec and ageLimit, but the tile card subtitle and details still read the old names. Channel numbers, durations and age ratings must keep showing on tiles after the rename.

The tile card composable in TileCardsKt builds two strings from a tile. The kind label appends " · " and the channel number for radio and channel tiles, with an empty suffix when the number is null. The details line gathers year, age rating, genres, country, duration and now-playing title in that fixed order and joins them with " · ". It reads tile.channelNumber, tile.duration and tile.ageRating, which no longer match the model's field names. Since channel items already carry a keyCode, the channel number comes from keyCode, the duration from durationSec and the age rating from ageLimit.

I only change which field is read. The local names, the null guards and the rule that drops zero or negative age ratings stay as they are, so card behaviour does not change. Other screens read different renamed model fields too, such as subscription.state, storefront.storefrontCode and price.purchase. A test should check three things: a channel tile with a keyCode gets the " · N" suffix, a null keyCode gives no suffix, and durationSec and a positive ageLimit appear in their places in the details line.